When showProduct targets a tab whose group has no registered scroller yet, which happens for a group that was just selected and is not resumed, nothing is shown and the caller's callback never runs. Callers waiting on that callback stall. The callback should always run.

Right now showProduct finds the tab config whose product tags contain productId. It may switch bottomTabBar to the group holding that tab. It then resolves libraryId through groupIdOrDefault and looks up AutomaticNavigationController.swiperScrollers. The call to showTabFor goes through a safe call. So when the lookup returns null, the whole expression quietly does nothing and the callback is dropped. The existing comment even admits this. The null case is not rare: a group we selected a moment earlier has probably not resumed, so it has not registered its scroller.

The smallest fix is to fall back to callback() with an elvis after the safe call. That matches the existing no-tab branch, which already ends in "?: callback()". I'll reword both the inline comment and the KDoc to describe the new behaviour. One caveat: the elvis also fires if showTabFor itself returns null. I need to check its return type so the callback can't run twice. A test should register no scroller for the target group and assert the callback runs exactly once. It should also confirm that a registered scroller still receives the callback instead.